When the feedback screen opens, it is supposed to scroll to the bottom of its form so the lower fields and the submit area are visible while the keyboard is up. Today it often stops short of the bottom. It should land at the true end of the content.

The fragment sets SOFT_INPUT_ADJUST_RESIZE and then posts a Runnable that calls scrollTo(0, scrollView.getBottom()). The problem is that getBottom() on the ScrollView gives the ScrollView's own bottom edge in its parent's coordinates. That is a property of the viewport and its placement, not of how tall the scrollable content is. When the form is taller than the screen, that value is usually smaller than the real scroll range, so the screen stops partway down.

The right target is the bottom of the content, meaning the ScrollView's single child, so I'll use getChildAt(0).getBottom(). scrollTo clamps to the valid range, so overshooting by the viewport height is harmless. Posting stays as it is, because the child is only measured after layout, and I'll update the comment to say that. fullScroll(View.FOCUS_DOWN) is an alternative, but it can move focus, which I'd rather not do while the user types. A ScrollView holds at most one direct child, so getChildAt(0) is null only if it has none. A test should open the screen with content taller than the viewport and check that the scroll position reaches the maximum.